The view lookups in this fragment's onCreateView still wrap every `findViewById` result in an explicit cast: `(TextView)` for each menu entry and `(MarqueeTextLayout)` for the marquee layout. Newer Android SDKs make `findViewById` generic, so the target type is inferred and these casts are redundant. They add noise, lint flags them, and they disagree with the cleanup being done across the rest of the codebase. I want those casts gone so the code reads cleanly. Behaviour has to stay exactly the same: every listener still gets attached, and the marquee layout still gets its activity.

Right now onCreateView inflates tool_menu_frag. It then assigns twenty TextView fields, tvDelAlertSms through tvToRight, by calling `view.findViewById` and casting each result to TextView. It registers the fragment as the click listener on each one and fetches marqueeTextLayout the same way, with a MarqueeTextLayout cast. Each cast is left over from the time `findViewById` returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing but trigger redundant-cast warnings.

The fix is to drop the cast and let inference supply the type from the declared field. I don't want to swap in a different lookup mechanism such as view binding or a bind helper. That would change the field layout and the lifecycle handling, and it is much larger than the goal, which is a mechanical de-noising. The same cast removal is being applied in the bulletin adapter's ViewHolder, the Zip4jUtil dialogs, MarqueeTextLayout and DataCntFragment, so keeping to the identical pattern here keeps the codebase consistent.

Behaviour should be identical, and I need to reason about the edge cases. An explicit cast and an inferred generic both compile to a checkcast against the field's declared type. If a layout id pointed at the wrong widget class, we would still get a ClassCastException at the assignment, so nothing is lost. The missing-id case also stays as the existing comment describes: the field becomes null and the `setOnClickListener` call throws. I'm leaving that comment in place because it is still accurate.

The marqueeTextLayout assignment is split across two lines. After removing the cast it could fit on one, but I'll keep the line break to avoid churning unrelated formatting. The comment that says `setActivity` must run before initBasicView stays too, since the ordering is untouched. One thing to confirm is that the fields are declared with their concrete types (TextView, MarqueeTextLayout) rather than as View. If any were declared as View, inference would produce View and a later call needing the subtype would fail to compile. The compiler will catch that, but it's worth a look.

The other prerequisite is the compile SDK. The generic `findViewById` only exists on API 26 and later, so the project has to compile against at least that. Since the sibling files already rely on it, that is probably already true, but I'll check the build config. Nothing else in this file depends on the casts, so no other code here needs to change.

For verification, a compile plus lint run should show the redundant-cast warnings gone and no new errors. A simple instrumented or Robolectric test that creates ToolMenuFrag and asserts that each menu TextView is non-null and has a click listener pins down that the lookups and registrations still work. It should also assert that marqueeTextLayout is non-null and has received its activity before initBasicView runs.